The binding classes look up their child views through a helper, v1.a_2.a, whose name says nothing about what it does. That makes the lookups hard to read and review. Each required-view lookup should instead go through the standard view-binding child lookup, so the purpose is clear from the call itself.

Today PortWalletSuccessBinding's bind method finds buttonOk and textViewMessage by calling v1.a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null so that id names the first missing view. The helper's name is unclear. Every binding class depends on it, some through a fully qualified name and some through an import of v1.a_2. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which states its purpose directly, and add that import. I probably need to confirm the viewbinding artifact is on the classpath.

The null checks, the field order and the break-to-missingId flow stay exactly as they are. The only thing that changes is which method performs the lookup. This file uses the qualified form, so there is no v1.a_2 import to drop here. Other binding classes that import it lose that import. The same swap has to happen in MoreBinding, LoginBinding, ReferralFragmentBinding, SecondaryAccountAddBinding, PurchaseConfirmationBinding and the rest. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the views makes bind report that view's id.